When the promotions sync gets a card list whose card map and configuration map don't line up, card configurations get saved under the wrong cards. For example, if one card is left out of the card map, its neighbour picks up a stranger's configuration. Each card should keep its own configuration.

Right now PromoPresenter walks the card keys and the configuration keys side by side with two iterators. It pairs the n-th card with the n-th configuration, and once the configurations run out it leaves configKey null. That only works if both maps hold exactly the same ids in the same iteration order. Both come back as maps keyed by card id, so position means nothing. When the backend leaves a card out of the card map but keeps its configuration, every card after it takes the wrong configuration.

Fixing the iteration order would still depend on what the backend sends. The better fix is a lookup: use cardKey as configKey when configs contains it, and null otherwise, so no configuration is written. That also covers cards that have no configuration at all. A Robolectric test should unlist card 101 and then check that stamp_configuration holds exactly one row for beacon ST-0102, meaning card 102 kept its own configuration.